The payment form layout is hard to read and risky to edit. Layout rules are switched on with a bare -1 and need a comment explaining that it means "true". Colors such as plain white and fully transparent are parsed from hex strings. Many locals have names like rlp10, svlp10, olp10, cr, strokes2 and h_30, and h_30 actually holds a 35dp size. I want the builder code to say what it means, so the next person can adjust the title bar, scroll area or code button safely. The screen must look and behave exactly as it does now.

The form is built entirely in code. A root RelativeLayout holds a title bar, a ScrollView of form rows and a submit button. Every parent-alignment and centering rule outside bankNameParams is added with a literal -1: ALIGN_PARENT_TOP on the title bar, ALIGN_PARENT_LEFT and CENTER_IN_PARENT on the logo, ALIGN_PARENT_BOTTOM on the title text and the submit button, and ALIGN_PARENT_RIGHT or CENTER_VERTICAL on the month, year and bank rows and their arrows. One comment exists only to explain that -1 is RelativeLayout.TRUE. That tells me the constant is the clearer way to say it.

My plan is to pass RelativeLayout.TRUE wherever -1 is passed as a rule value, and then delete the explanatory comment because it no longer adds anything. This changes nothing at runtime: TRUE is -1, and these verb rules treat any nonzero value as on. I leave the calls in bankNameParams that use the single-argument addRule alone, since that overload already means TRUE. Other literals are just as safe. The hex parse of "#ffffff" for the get-code button text becomes Color.WHITE. The "#00000000" background on the CVV2 field becomes Color.TRANSPARENT, which is the same value and still removes the EditText underline.

Next I rename the locals whose names hide their purpose. rlp10 becomes titleBarParams, svlp10 becomes scrollParams, olp10 becomes cardRowParams and cr becomes gradientColors. tvBankName holds layout params, not a TextView, so it becomes bankNameParams. h_30 holds 35dp for the arrow icon, so it becomes arrowSize. In the get-code button, strokes and stroke are the normal state and strokes2 and stroke2 are the pressed state, since they go into ShapeFactory.selector in that order. I name them normalColors, normalBackground, pressedColors and pressedBackground. llp10 for the year box becomes yearLLP. I leave the remaining *lp10 names, such as banklp10, monthlp10 and the arrow params. They are tied closely to their view and clear enough, and renaming everything would make the change harder to review.

I must not touch the resource-id name strings. The scroll view's ABOVE rule depends on "sumbit" matching the id given to the submit button later. BELOW depends on "title_ly", RIGHT_OF depends on "image", and LEFT_OF depends on "ButtonBankMore". The misspelling in "sumbit" and "select_sroll" looks tempting to fix, but those names are probably looked up elsewhere by the same strings, so they stay. The comments that explain attaching params before setting rules, and the draw order of the overlay, are still accurate and should stay.

The same cleanup fits the neighbouring view builders. ListItemAdapter has a CENTER_IN_PARENT rule with -1 and vague names such as r, tp and localView. PayView and AlertBuilder build LinearLayout.LayoutParams from -1 and -2, which should read as MATCH_PARENT and WRAP_CONTENT. I'll apply the same treatment there, so the constant style is consistent across the UI code rather than fixed in one file only.

Because the intent is zero behavior change, a test should pin down equality rather than anything new. After inflating the form, each affected child's RelativeLayout.LayoutParams.getRules() should hold -1 at the same verbs as before, for example ALIGN_PARENT_TOP on the title layout and ALIGN_PARENT_BOTTOM on the submit button. The get-code button's text color should be 0xFFFFFFFF, and the CVV2 background color should be 0. The arrow ImageView should still measure 35dp square. The scroll view's ABOVE and BELOW anchors should still resolve to the submit and title ids.